Several dialogs and fragments still get their view models through LViewModelProvidersNew, while the rest of the app uses LViewModelProviders. Some also import ToastUtils from outdated packages. These screens should resolve view models through the single LViewModelProviders entry point and use the current ToastUtils location, so the code builds consistently. The inactive-group dialog, which closes when its leave result arrives, must keep working.

InactiveGroupDialogFragment gets DynamicNewViewModel from LViewModelProvidersNew.of(this, …). It then observes getLeaveGroupLiveData with the fragment as the owner, and the dialog closes when a leave result is published. It also imports ToastUtils from the commonlib utils.ui package. The other screens being touched now import ToastUtils from utils.common, so I switch this import to match. DensityUtil stays under utils.ui. LViewModelProviders.of(Fragment, Class) uses the fragment as both the ViewModelStoreOwner and the LifecycleOwner. When the result is a BaseViewModel, it hands the owner over through setLifecycleOwner. So switching the call keeps the lookup scoped to the fragment, and the same owner gets the same instance back.

Rather than keep both providers alive, I move every caller to LViewModelProviders. ShareToFriendAndTeamDialog, ActiveGroupRecommendDialogFragment and TeamLianMaiRoomFragment change the same way. Whether any other class still references LViewModelProvidersNew needs a look before that class can go. A test should check two things: a leave result still reaches onLeaveGroupResult, and the view model returned is the fragment-scoped instance.